The vehicle diagnostic status screen crashes when it is opened without an ignition value in its intent. Instead of crashing, it should treat a missing value like any other non-"ON" value and show the ignition-off image, so the screen opens reliably.

Right now the screen reads the "Ignition" extra and calls equals("ON") on whatever comes back. When the launching intent carries no such extra, getStringExtra returns null and the call throws a NullPointerException. That kills the activity before the ignition image is ever set. The other fields such as gps and temp go through setText, which probably copes with null. So the ignition check is the one that breaks.

The smallest fix is to flip the comparison so the literal is the receiver, "ON".equals(...). Null then simply compares false and falls into the off branch. An explicit null check would do the same but adds noise. The match stays exact and case-sensitive, so "on" or "On" still show the off image. I'll update the comment to say that a missing value also means off.

A test should start the activity with no extras at all and assert that the ignition ImageView's drawable was created from R.drawable.ignitionoff.